DaoActiveSearch declares its history query with an unclear type, h_2, imported from io.reactivex. It should be declared as a plain RxJava Flowable of ActiveSearchHistory lists, the same as the other DAOs. That way the interface stays readable and matches the types its callers expect.

DaoActiveSearch extends BaseDao<DBActiveSearchHistoryItem>. It exposes getHistory(), which returns h_2<List<ActiveSearchHistory>>, and clearHistory(). The name h_2 is unclear and says nothing about the stream's semantics. The sibling DAOs (DaoShortPlace, DaoPlaceTag, DaoPlaceTagGroup) are moving to io.reactivex.Flowable for their table-watching queries. I'm assuming h_2 stands for Flowable because those sibling DAOs make the same swap; that still needs confirming for this one.

The fix is to swap the import to io.reactivex.Flowable and change getHistory's return type. The element type and clearHistory stay as they are. Consumers of getHistory probably call methods under odd names too, like .b( instead of .map(, as DaoPlaceTagGroup did. Those call sites, and any generated DaoActiveSearch_Impl, still need a look so their signatures match. A compile of the module is the main check. A small test could assert that getHistory emits the stored history list and emits again after clearHistory.